The class that carries an image, its clip outline and a transform is named TransformedShape. The name suggests a plain geometric shape, which misleads anyone reading Camera or the drawer and painter code. The name should say that it holds an image, so call sites read correctly.

The class wraps a Color2 image, a clip Shape and a Transform3D. Its own doc comment calls it "an image with the outline it is clipped to," yet the type is named TransformedShape. In Camera.acceptItem, the name sits right next to clipPath and dr.getShape(), and there it reads as if the whole item were just geometry. It is easy to mix up the item with the clipped Shape it carries. I want to rename the class to TransformedImage. The other option is to leave the name and add comments, but comments don't fix call sites that already read wrong, and the type appears in many signatures.

The rename touches every signature that uses the type. That includes the abstract acceptItem in AbstractTransformDrawer and its overrides in Camera, BufferingDrawer, TextAwareDrawer and ClipRenderer. It also includes SpatialPainter.addListener and its implementers, PaintTarget.drawText and its implementers, and the cachedImage field in ImageEntity. Inside the class, transformedBy, scaledBy and withLayer now return the renamed type. Behaviour must not change. Camera's clipped branch still builds a new item from shape.getStyle(), dr.getShape() and getTransform().multiply(shape.getTransform()). It still returns false when clipPath yields null. Tests should pin down those clipping outcomes, and a full compile should confirm that no reference to the old name is left.